The segment base class no longer builds against the current utilities library, whose argument/callback helper, listener registration method and logger methods have been renamed. Subclasses also have no clean point at which to set up their views once a root view is bound, so some do that work earlier, where the view may not exist yet. A missing child segment during removal is logged as a warning even though it is routine. Segments should compile against the new library, get a reliable hook after the root view is set, and log at sensible levels.

Right now `Segment` imports `FragmentArgsBuilder` and types `getSegmentHelper()` with it. It checks `this instanceof FragmentArgsBuilder.ArgsListener` twice: in the pause path it calls `setCallback`, and in the root-view setter it calls `registerCallback`. The library now exposes `CallbackController`, with an `ArgsListener` nested type and `attachListener` in place of `registerCallback`. Because of that, every reference here has to move over. The pause path keeps calling `setCallback`, only with the new type. The logger no longer has `error` for exceptions. The constructor-reflection catch blocks should use `logException` instead, and the message strings stay as they are.

The other need is a lifecycle point. Subclasses such as `TransmutationShortcutSegment` do tracker registration in their attach step, before any view exists. That is also where a dependency on the root view gets awkward. I am adding an empty protected hook at the end of the root-view setter, after visibility is applied and the listener is attached. It fires only when `rootView` is non-null, as the doc comment on it says. I could ask subclasses to override the setter itself, but then each one would have to remember to call super and re-check for null. A dedicated hook with a guaranteed non-null argument is harder to misuse. That segment's pause comment now points at the setter, and its pause uses the tracker's `detach`. Where exactly its registration call moves still needs a look in that file.

Edge cases: the setter can run more than once. Each time it re-attaches the listener and fires the hook again, so overrides must tolerate repeated calls. A null root view attaches the listener but skips the hook. `getSegmentHelper()` returns null when host, manager or its fragment manager is missing, and the setter dereferences it directly. That deserves a look while I'm here. When `removeChildSegment` can't find the name, I'm lowering the log to `info`, since that case is expected.

Tests should pin down a few things. The hook runs exactly once per non-null root view and never for null. An `ArgsListener` segment gets `attachListener` from the setter and `setCallback` on pause. Callers of the old type names across the app, like `ShortcutFragment` and `SegmentWidgetAppearanceConfig`, compile against `CallbackController`.